The user-info migration does not build. The repository that copies rows from the deprecated user-info database into the app database builds each new entity with argument names like productCode, secretKey, permissionEnabled or expirationTime. Those names probably no longer match the entity constructors, which seem to use productKey, licenseKey, valid, lastCheckDate and similar names. The separate migration class also runs each step itself and needs the databases, the shared preference and the step functions, but it cannot reach them. The migration should compile and run its steps from that class, with every field landing in the right column.

Today MigrationRepositoryImpl holds deprecatedUserInfoDatabase, appDatabase and sharedPreference as private constructor properties. It has one private suspend function per table: migrateAdoptDrug, migrateBookmark, migrateContents, migrateDirectory, migrateContentOrder, migrateHistory, migrateImageBlock and the rest through migrateCategoryDisplayOnBookOpen. Each one reads deprecated rows or shared preference values, maps them to the new entity with named arguments and calls insertAll or insert on the target DAO. MigrateUserInfoToAppMigration calls these steps one by one, as repository.migrateContents, repository.migrateDirectory and so on. It passes repository.deprecatedUserInfoDatabase and repository.appDatabase DAOs, so with everything private none of those calls can resolve.

The second problem is the mapping. Almost every step passes productCode, and several pass other names: secretKey, permissionEnabled and lastLicenseCheckDate for contents, title for folders, anchor for history, isNotAnswered, isCorrect and hasPredict for response filters, date for search words, expirationTime for trial expiration. As far as I can tell the entity classes use productKey, licenseKey, valid, lastCheckDate, name, pageAnchor, incomplete, correct, incorrect, review, examination, predict, time and expirationDate. The joined marking row is already read as marking.productKey elsewhere. I will still check each entity's declaration while I rename, because a wrong guess is a compile error, not a silent bug.

I see two other ways to do this. I could rename the entity properties to match the mapping code. But those names are probably also Room column names, and renaming them would ripple into DAO queries and the schema, so I am leaving the entities alone. I could also keep the steps private and move the sequencing back into the repository. That undoes the reason the migration class exists. The class is already internal, so marking the three database and preference properties and the step functions internal exposes nothing beyond the module. coroutineContext stays private, since the migration class does not need it.

The calling class has to agree with the step signatures. Its named arguments must use the real parameter names: deprecatedContentsDao and contentsDao, deprecatedDirectoryDao with folderDao and folderOrderDao, deprecatedContentsDirectoryDao and contentOrderDao, and so on. They must not use generic sourceDao and targetDao names. migrateTrialExpiration still takes no systemCode, only the deprecated contents DAO and the trial expiration DAO, and I am not changing that. The deprecated DirectoryDao.getAll is also changing to return non-null elements. So any null filtering over directory rows in migrateDirectory probably becomes redundant, and it still needs a look.

For edge cases, the mapping logic itself stays the same. Null-checked fields still use !!. Content order rows without a directory still go under the "___ROOT___" folder id, with order falling back to 0 when appOrder is null. Folder ids are still the deprecated integer id turned into a string. Hidden content, search-exclude content and category-on-open rows are still built from shared preference values and inserted one entity at a time. Only the parameter names on the new side change, and the value read from each deprecated field stays the same, so no data moves to a different column.

Tests should use in-memory databases and call each internal step directly. They should pin the mappings that a rename could swap quietly. Contents licenseKey, valid and lastCheckDate must come from the same-named deprecated fields. The folder name must come from the directory title. The history pageAnchor must come from pageAnchor. The six response-filter flags must map one-to-one. The search-word time must come from time. A content without a directory must land in the root folder. One end-to-end run through MigrateUserInfoToAppMigration should confirm that the steps resolve and fill every target table.